The button click routing code builds its reactive chain through an unclear wrapper type, hz.a_2, with single-letter methods (wrap, q, k, j, o). Nobody can tell by reading it which scheduler runs what or when the loading hook fires. It should read as plain RxJava Completable calls, in line with the other presenters being moved off the same wrappers.

In case 3, ButtonClickRouter builds a SingleFlatMapCompletable from the provider task and the token function. It then passes that through hz.a_2.wrap and calls q with the background scheduler, k with the main scheduler, and j with an ActionConsumer. It wraps the result again before calling o with a ClickRunnable and a CaseConsumer. Judging by the arguments and by the call sites being converted elsewhere, q is subscribeOn, k is observeOn, j is doOnSubscribe and o is subscribe(Action, Consumer). SingleFlatMapCompletable and CompletableDoFinally are probably Completables already, so the wrapping adds nothing. I'll call the standard operators on them directly and type the locals as Completable, which needs the io.reactivex.Completable import.

Order matters. subscribeOn(background) comes before observeOn(main), and doOnSubscribe(ActionConsumer 15) still sits before the CompletableDoFinally with DispatchingCallback 4, so the finally callback wraps the subscribe hook exactly as it does now. The disposable from subscribe still goes to presenter.addDisposable. The signature of ActionConsumer needs a look, to confirm it is a Consumer of Disposable and matches doOnSubscribe. A test should check that the load runs on the background scheduler and that the callbacks arrive on main. It should also check that the subscribe hook fires, that reconfigure runs on both success and error, and that success goes to ClickRunnable while errors go to CaseConsumer.